Each anti-addiction frame container stays registered against its activity for the life of the process. Once the activity is destroyed, its entry in the static registry is never dropped. That pins the activity, its views and the container in memory, and lookups can still find a container for a dead activity. The entry should go away when its activity is destroyed.

Today newInstance builds a container and puts it into the static sContainers map, keyed by the Activity. Nothing ever takes it out. Because the map is static, a destroyed activity and its whole view hierarchy stay reachable. The obvious fix is to remove the entry when the activity dies. Switching the map to weak keys would also work, but only if nothing else holds the activity strongly, and the container probably keeps a reference to its activity, so a weak key would not be enough. The activity knows nothing about this class, so the reliable hook is an Application.ActivityLifecycleCallbacks registered on the activity's Application. Its onActivityDestroyed compares by identity with the captured activity, removes the entry under the class lock (the same monitor newInstance uses, since it is static synchronized), and then unregisters itself so callbacks don't pile up.

If newInstance is called again for the same activity, put returns the previous container. In that case I skip registering, so each activity gets exactly one callback. The other lifecycle methods stay empty. Other callers that read sContainers still need a look to confirm they tolerate the entry vanishing. A test should pin down that the entry is removed on destroy, that the callback is unregistered, and that repeated newInstance calls register only once.